The reporting managers hand back a loosely typed result wrapper. Callers have to dig the payload out by hand and cannot tell from the signature what a call returns. The bike report is the worst case. Its parameters (phone, city, street, house number, service, base64 image) no longer match what the bike endpoint accepts: municipality, address, email, phone, consent, type and note. Generic failures are also reported with a status taken from the exception's hash code, which is meaningless. Every call should return a typed HTTP response, and failures should carry a sensible status and a readable message.

Right now the bike report method takes ten nullable strings plus coordinates and passes them positionally into BiciclamiRequest. It returns ApiResponse2, which comes either from service.addBicycleReport or, on failure, from ApiResponse2.create combined with MessageFactory.create. The credentials config is parsed with a Json instance from JsonFactory.createJson(KoinModuleLambda(7)). What that configuration amounts to is unclear from the call. The other managers in this package follow the same pattern, so I'm moving all of them together and not just this one.

The need is twofold. First, callers should receive a Retrofit Response with a concrete body type, here Response<ApiResponse<Unit>>, because the bike endpoint returns no meaningful payload. Second, the signature should mirror the request the endpoint actually expects. I'm renaming the method to sendBiciclami so it matches the request model. Its arguments become controlla, comune, indirizzo, lat, lng, nome, cognome, mail, tel, consenso, tipo and note, all non-null. BiciclamiRequest still takes the signature first and lat/lng as strings in the same positions. I have to check that its constructor order matches exactly, because everything is passed positionally and a swapped string would compile silently.

For errors I'm using Response.error with the body built by toResponseBody(null), without a media type. An HttpException keeps its own code and message. The generic branch used ex.hashCode() as the status, and that can't survive the switch. Response.error rejects codes below 400, and a hash code is arbitrary and often negative, so the fallback would itself throw. A fixed 500 is the honest choice for a client-side failure. The message falls back to the literal "message" when the exception has none. The doc comment promising a non-null response even on failure still holds on both branches. I could keep ApiResponse2 and add typed accessors to it, but that keeps the opaque factories alive for no gain. Retrofit's own Response already carries code, body and error body.

For parsing I'm replacing the factory-built Json with a plain Json { ignoreUnknownKeys = true }. The call becomes decodeFromString(CredentialsConfig.serializer(), raw), since kotlinx's argument order is deserializer first. Ignoring unknown keys means an extra field in the remote value doesn't silently push us onto the empty CredentialsConfig() fallback. Probably the old factory behaved the same way, but I can't confirm it from here. The empty-string and catch-all fallbacks stay as they are.

Outside this class, BicycleApi.addBicycleReport has to be declared to return Response<ApiResponse<Unit>>. The ApiResponse model under api.models has to exist with a generic payload. Every caller of the old sendBikeReport has to move to the new name and arguments and stop reading ApiResponse2. The remaining managers need the same treatment with their own body types: address lists, A2AProduct, Void for junker reports, CityInfoCode lists and vademecum responses. Once nothing references JsonFactory, MessageFactory or ApiResponse2, those can probably go, but that needs a project-wide look first.

Tests should pin down four things. An HttpException produces an error Response with the same code and the exception message as the error body. Any other exception yields code 500 with its message, or "message" when it has none. A successful service call is returned unchanged. The request is built with each argument in its intended slot, with lat and lng rendered via string interpolation. A further test with empty or malformed remote config should show the call still goes out with default credentials rather than throwing.